GearTipFragment no longer compiles against the current generated bindings and provider APIs. The gear tip text view in WidgetGearTipBinding is now exposed as tipText, and the flavor is read as a property. The fragment needs to be brought back in line so the wallet module builds.

When the fragment has a context, it inflates WidgetGearTipBinding, sets the content string on the binding's text view and appends that view to viewBinding.llGearTip. On return to the foreground, ImmersionBar sets the navigation bar color. It uses dark icons for every flavor except "novelmates", and it gets the flavor from BuildConfigProvider.getFlavor(). Elsewhere the binding field names are being aligned: WalletFragmentGearTipBinding now exposes llGearTip and ivGearTip, and other files move from getter calls to Kotlin property access. So the references here to contentText and getFlavor() probably go stale. I will switch to contentView.tipText and to the BuildConfigProvider.flavor property.

The logic stays the same. The text view is still taken from its inflated binding and added to llGearTip. The "novelmates" comparison keeps the same sense. I still need to check that WidgetGearTipBinding really exposes tipText and that BuildConfigProvider declares flavor as a property. A test should confirm that the tip text appears inside llGearTip and that the dark-icon choice still depends only on the flavor.